Replies 44 and 14 on the advanced settings Wi-Fi panel are lost if they arrive while the panel is paused, for example when a dialog or another app covers it. The waiting state never clears, so the user appears stuck. These replies should reach the panel for as long as it exists, paused or not.

Today FragmentScAdvancedSettingWiFiSetting registers with EventBus in onResume and unregisters in onPause. Any reply posted in between never reaches its subscriber. The device answers whenever it answers, so a short pause during a request drops the result. I am moving the pair to onCreate and onDestroy so it stays balanced but covers the fragment's whole life. The admin password and device security code panels have the same problem, so they get the same change. The host activity also needs to keep its IOCtrl listener registered through pauses. Otherwise the reply never turns into an event at all.

There is one risk. If the host activity restored saved fragments, a recreated Wi-Fi panel could register while its newInstance arguments are missing. ActivityScAdvancedSetting already adds a fresh fragment on every create, so I am passing null to super.onCreate there. That keeps a stale panel from being restored. Handlers now run while the fragment is paused, and probably while its view is gone, so they still need a check that they do not touch a view that no longer exists. A test should post reply 44 or 14 while the fragment is paused and confirm the handler runs. It should also check that nothing is delivered after onDestroy.